The potion food-eaten procedures give items back to the player through local variables with generated-looking names such as _setstack, _adv, _ap and _criterion. These names make the procedures harder to read and review. Plain descriptive names are wanted across these procedures, and behaviour must stay exactly the same.

In this procedure, each of the two PlayerEntity branches builds an ItemStack called _setstack. The first holds FireballItem.block at 1 and is set to 3 through func_190920_e. The second holds Items.field_151069_bo set to 1. Each stack is then passed to ItemHandlerHelper.giveItemToPlayer. The underscore prefix adds nothing, so I'm renaming the local to stack. Each declaration sits in its own if block, so reusing the same name in both branches cannot collide. Only local names change: call arguments, counts and ordering stay identical, and the existing comments still hold.

The sibling procedures for Greater Curing, Resistance, Climbing and Curing need the same stack rename. Where they grant advancements I'm also renaming _adv, _ap and _criterion to advancement, progress and criterion. Other procedures probably use the same pattern, so they still need a look. No new test is needed. It's enough that the code compiles and that eating the potion still gives three fireballs plus the separate item.